The read-finished recommendation screen no longer builds. The helpers it depends on have been renamed or reshaped around it: local storage access, the cartoon-opening helpers, the collect add and remove tasks and their callbacks, the collect-update request callback, and how requests are started. Every reference on this screen needs to match the current APIs. Nothing a user sees should change: the same reader choice, once-a-day UV reporting, collect and push toggling, grading, and ad routing. The goal is to keep this screen working in the app rather than leave it broken after the wider refactor.

This activity reaches into several shared helpers. It reads and writes click times and grades through `appContext.getDbHelper()`. It opens a tapped book with `CartoonHelper.openCartoon` or `openVerticalCartoon`, depending on `getView_type()`. It builds `CollectManager.AddTask.CollectAddCallback` and `RemoveTask.CollectRemoveCallback` objects, calls `CollectManager.removeLocalCollect` and `CartoonHelper.showPushPermission`, and subclasses `CollectAddRequest.UpdateCallback` with `onUpdated`. Its loaders and requests run through `start()`. All of these names have moved on elsewhere in the project, so the screen has fallen out of step with the current code.

This is a rename pass, not a rewrite. Local persistence now lives on `getApiClient()`. The method names there (`saveClickTime`, `getClickTime`, `saveGrade`, `getGrade`) and their argument lists look unchanged, so every call keeps the same position, event type and trailing zeros. The opening helpers become `openBookDetailEntry` for view_type 0 and `startTiaomanDetail` for everything else, which keeps the existing split between the regular and vertical reader. The collect callbacks become `CollectAddTask.AddCallback` and `CollectRemoveTask.RemoveCallback`. Their `onAddSuccess`/`onRemoveSuccess`/`onRemoveFailure` bodies stay as they are, and local removal is now spelled `deleteLocalCollect`. The push prompt is `checkPushNotify`, with the same `appDelegate, loadingDialog` arguments.

I could add thin wrappers under the old names instead, but that would just keep dead names alive. The other callers in the project are already moving to the new names; for example, the cartoon list adapter now uses `openBookDetail`. So I update this screen directly.

A few spots need more care than a rename. The collect-update callback's method becomes `onSuccess` with the same `(total, adds, mode, closed)` parameters. Its body must still set `pushEnabled` from the returned mode (`mode > 0`), not from the requested `_mode`. The request, the score loader, the grade request and the user-grade loader all switch from `start()` to `start2()`. That is probably the request base class's current entry point, but I still want to check that it sends the request and delivers the callback the way the old call did. The ad branch for type 3 used to pass `item.value+""` to `openCartoonById`; `openBookDetail` takes the id as a number, so I convert it with `Integer.valueOf(item.value)`. The type-2 and type-4 branches already parse `item.value` the same way. A non-numeric value would throw there just as it would in those branches.

The guest path has to stay the same. When the user is not logged in, `pushEnabled` flips to false only if the local removal returns true, and `updatePushText()` runs only then. For UV reporting, `shouldReportUv` must still treat a stored time of 0, or a time on a different day, as reportable. Ads must keep position 1 with type 5, and list items keep position+1 with type 1, so the two never collide. Other files in the same refactor change `ApiClient`'s collect lookups and read-state defaults. This screen does not call those, but I should confirm it has no other old-name references in parts I am not editing.

The first test is that the screen compiles. After that I want checks on behavior. Tapping a recommended book with view_type 0 opens the regular detail entry, and any other value opens the vertical one. A second tap on the same position on the same day saves no new click time and sends no second UV event. Adding and removing a collection, logged in and as a guest, leaves `pushEnabled` and the push text correct. After an update, the push state follows the mode the server returns. An ad of type 3 with a numeric value opens the book detail for that id.